The account info screen's binding class has local variables in its bind routine with names that are very long, unclear, or misleading, such as one built from a whole drawable expression or ones named after `getRootGetContext`. They make the code hard to read and review, and hard to reason about when changing the greeting, email status icon, profile picture or banner. Please give these locals short names that say what each value is. Nothing the screen shows or does may change. The same cleanup is going on in the sibling binding classes.

In `executeBindings`, the dirty flags are copied and cleared under the lock. The code then works out a few values and applies them to views under separate bit checks. The greeting comes from `R.string.hello_x_` formatted with `mCustomerName` when bits `0x22` are set. The email status icon is either the grey account-info drawable or the red high-priority drawable, chosen by `mIsEmailVerified`. It is applied as both the end drawable and the right drawable when `0x30` is set. On a full rebind (`0x20`), the profile image is loaded with `ic_men_avatar` as its fallback and the banner with a null fallback. Both use `DiskCacheStrategy.ALL`, and the click listeners and seller rows are wired up at the same time. The logic is fine. The locals holding these values are the problem.

Their names are a mash of the expressions that produced them. The drawable local spells out the whole ternary, including an `androidxAppcompatContentResColorControlPrimary` prefix that has nothing to do with what it holds. `callbackHello_x_ResourcesGetString` is just the greeting text. `customerCustomerProfileImageGroupGetRootGetContext` and `profileBannerGetRootGetContext` are image URLs, and `constAPropERTYALL` is the cache strategy. The flag booleans are the worst case. `wishlistEnabledRshiftLong120` is really "the wishlist bit or the full-rebind bit is set". `groupSafeUnboxGroupSafeUnboxGroupRshiftLong122` is simply "full rebind". With names like these, the flag blocks cannot be checked against the comments beside them.

I rename each local after its meaning. The greeting becomes `greetingText` and the drawable `emailStatusDrawable`. The two URLs become `profileImageUrl` and `bannerImageUrl`, the fallback drawable `avatarPlaceholder`, and the strategy `diskCacheStrategy`. The two flag booleans become `wishlistDirty` and `fullRebind`. I also considered tidying the structure, for example folding the redundant nested `if` that tests the same boolean twice, or building the greeting only where it is applied. I am not doing that. A rename-only pass keeps the review easy and leaves the order of evaluation and the dirty-bit handling exactly as they are. Structural changes can come later, on their own.

Java's definite-assignment rules matter here. `profileImageUrl`, `avatarPlaceholder`, `diskCacheStrategy` and `bannerImageUrl` are declared without initialisers and assigned only inside the `0x20` block, which is also the only place they are read. That stays valid. `diskCacheStrategy` is used by both `setImageUrl` calls, the profile picture and the banner, so both uses need the new name. `greetingText` and `emailStatusDrawable` start as null and are read under their own bit checks, so each needs renaming at both the assignment and the use. The pair of `setDrawableEnd` and `setDrawableRight` calls must still get the same object.

The same kind of cleanup is under way in the other binding classes, such as the account, forgot-password and review-form bindings. I keep the names consistent in spirit, but no change there affects this class. I also need to check that nothing else in this file refers to the old local names. Since they are method-local, the compiler will flag any miss.

There is no new behaviour to test, so the value of a test here is to pin down current output across the rename. It should check the greeting with a name and with a null name, because the null case currently renders as the text "null". It should check the verified and unverified drawables on both drawable slots of view 7. For a full rebind, it should confirm the profile image gets `ic_men_avatar` as its fallback, the banner gets null, and both use `DiskCacheStrategy.ALL`. It should also check that a change to `mCustomerName` alone does not reload the images.